On small screens, or when the keyboard is open, the compatibility check screen cuts off its lower content. The header, IMEI instructions and the rest of the column can't all be reached. Users need to be able to scroll the whole screen so every part stays usable.

CompatibilityCheck lays its body out in a Column that fills the maximum size and applies the scaffold's paddingValues. The column holds CompatibilityHeader, ImeiInstructions and the content below them. The Column has no scroll behaviour, so anything taller than the viewport is clipped. That is more likely when imePadding shrinks the space, which it probably does somewhere in this file since it is imported. The simplest fix is to add a verticalScroll modifier with a remembered scroll state after the padding. That way the padded area scrolls and the insets stay fixed.

I am choosing this over turning the column into a LazyColumn. The content is a short, fixed set of sections, so lazy composition brings no benefit and would mean restructuring every child. One thing to check is that no child uses fillMaxHeight or a weight modifier. Those get unbounded height constraints inside a vertical scroll and would break or misbehave, so any child that does needs a look. A UI test should pin down that the last element on the screen can be scrolled into view at a small window height.